The witherized diamond armor's "get rekt" switch is held on the item, and every wearer shares that one item. Flagging one player therefore removes the death save and the timed death cancel for all wearers. The flag should apply only to the player it was set for.

Right now WitherizedDiamondArmorItem keeps getRekt as a plain boolean field. onDeath checks isGetRekt() before both the one-shot save and the timed death cancel. Items are singletons, so setting the field for one player turns off both protections for everyone wearing the set. The tests work around this with an @AfterEach that resets every piece to false, and that cleanup exists only because of the shared state. I'll move the flag onto the player through TagHelper.entityGetOrCreate. canceledTheDeath is already stored there, so this keeps per-wearer state in one place. isGetRekt and setGetRekt will take the Player, and both onDeath checks will pass pl.

I could key a map by UUID on the item instead, but that adds cleanup work, and the entity tag already does the job. A missing tag reads as false, which keeps the current default. Once the flag lives on the entity, the @AfterEach reset in the test goes away. The test should kill a rekt wearer, then hit a second full-set wearer with the same damage and assert that this one survives.